AppTabLayout hooks tab setup through an override named `k(tab, selected)`, which is meaningless to anyone reading it, and the comments that refer to "k" and "super.k" are just as unclear. The override should use the real TabLayout method name, `addTab`, so the code says what it does and lines up with the framework API that callers already use.

Right now AppTabLayout overrides `k(tab, selected)`: it inflates a fresh tab_item view as each tab's custom view, gives the TextView the app_bar_foreground color for the unselected state, and then calls `super.k`. The comments on initListener, onTabUnselected and the override all point readers to "k", which tells them nothing. The method is clearly meant to be the TabLayout hook that runs as each tab is added, so I am renaming the override and its super call to `addTab(tab, selected)` and updating the three comments to match. The body stays as it is. I am not moving the styling into the selection listener, because onTabUnselected is documented as restoring the look every tab starts with in this method, so that baseline needs to stay here.

The risk is the signature. `addTab(Tab, Boolean)` has to be an open method of the TabLayout version this project builds against, or `override` won't compile. The other files changing alongside this one probably depend on the same naming, so they still need a look. A test should add tabs and check that each one has a tab_item TextView in the unselected color, and that unselecting a tab brings back that same look.